Several model classes that resolve display text from string resources, such as Exercise, ExerciseState, Achievement and AchievementCategory, name their local resource id in snake_case. This breaks Kotlin naming conventions and is inconsistent with the rest of the code. It should be camelCase everywhere, with no change in behaviour.

In Exercise, getName and getDesc look up a resource id with context.resources.getIdentifier. For the description the key is the name plus "_desc". They store the id in a local called string_id and pass it to getString. ExerciseState.getName and AchievementCategory.getName use the same pattern. Achievement.getName picks "plurals" or "string" depending on quantity and then calls getQuantityString or getString. Only the variable's style is wrong. Kotlin expects camelCase for locals, and a linter would probably flag string_id.

I am renaming the variable to stringId in every one of these methods, not just in Exercise, so the pattern stays uniform. Each variable is local, so nothing outside a method refers to it and no callers need to change. The lookup logic is left exactly as it is, including the existing case where a missing resource gives id 0 and getString throws. No new test is needed. Existing behaviour, such as the plank and plank_desc lookups, should resolve the same strings as before.